StudyFlowTest carries its own private bounded wait loop, which duplicates the shared TestSupport.waitUntil. That loop uses a different step size and limit. Tests should use one wait helper, and that helper should be callable from any test without forcing callers to declare or handle InterruptedException.

TestSupport.waitUntil polls the condition up to 300 times. Each step sleeps 50 ms of real time and idles the main looper for 50 ms, then it asserts "timed out". It declares InterruptedException, so every caller has to declare or catch it. StudyFlowTest has its own private waitFor instead. That one makes 500 steps of 10 ms using its own later helper, and it wraps the interrupt in an AssertionError itself. That is probably why it exists at all: its callers, the ListeningActivity setup and assertPicture, are helpers that don't throw checked exceptions.

I'll move that wrapping into waitUntil. An interrupt becomes an AssertionError carrying the cause, and the throws clause goes away. Existing callers that declare the exception still compile. Then StudyFlowTest can call TestSupport.waitUntil in both places, and its waitFor and the BooleanSupplier import can go. StudyFlowTest then gets the 15 s bound and 50 ms steps. The tests to check are the playlist wait and Picasso's picture replacing the placeholder.